Toast messages sent through ToastT are supposed to be usable from anywhere in the app. Some callers run on background threads, though, and showing a toast from those threads is unreliable and can fail. The toast should appear correctly no matter which thread asks for it.

Right now ToastT.show returns early when the text is empty. Otherwise it calls Toast.makeText with BaseApp.mInstance and LENGTH_SHORT, then calls show(), all on whatever thread invoked it. Toast needs a looper-backed UI thread, so a worker-thread caller either crashes or gets no toast. I could fix each call site separately, but every caller goes through this one private helper, so the fix belongs here. I wrap the toast creation in a Runnable. If Looper.myLooper() is the main looper, I run it immediately, so main-thread callers still see the toast right away. If not, I post it to a Handler on the main looper. Creating a new Handler per call is cheap enough, though a cached static one would also work.

The empty-text check stays on the calling thread. Because the text is captured by the lambda, a mutable CharSequence could change before the post runs. That is probably harmless here. A test should check two things: calling normal from a background thread shows the toast without throwing, and a main-thread call shows it immediately.